The Robolectric test classes only shut the stub server down after each test and never start it explicitly. The server's life should be clear and tied to each test class: started once before the class's tests run and stopped once after they all finish.

Right now PlatformTest and its sibling classes (ExitTest, AccountTest, PayTest and others) have an instance @After tearDown that calls GameRun.serverDown() after every test. Nothing in the class calls GameRun.serverUp(). Starting the server is probably left to something inside the game run, and the server is torn down and recreated from test to test. That makes it unclear when the server is live, and it repeats work that is shared by the whole class.

I'll replace tearDown with a static @BeforeClass serverUp that calls GameRun.serverUp() and declares throws Exception, plus a static @AfterClass serverDown. The imports change from After to AfterClass and BeforeClass. I'll do this the same way in every test class so that none of them relies on a different lifecycle. Code paths inside GameRun that may still start the server implicitly need a look, so that a second start doesn't clash. Because one server now spans all the tests in a class, routes or state from one test could leak into the next, and that needs checking. The existing tests, with several methods per class, should pass when run in sequence.